The user-info modification request can only carry an old and a new password. The profile screens need to send changes to nickname, avatar and sex through this same request, so users can edit their profile and not only their password.

Today ModifyUserInfoRequest extends BaseRequest and holds only oldPassword and password, each with a setter. It is probably serialized as the body sent to the server. Because it has no other fields, a screen that edits the nickname, the head image or the sex has nothing to put those values in. I add nickName, headImage and sex as private Strings with setters, in the same style as the existing fields. sex is a String, not an enum, because the common-info choices elsewhere carry string values. headImage is probably the uploaded file's URL, built from the upload domain and key. I want to keep this one request for all of these edits, not start a separate request class per field.

Fields left unset stay null. Whether the serializer leaves nulls out or sends them, and whether the server then clears those fields, still needs a look. If nulls were sent and clear the fields, a nickname-only edit would wipe the avatar. A test should check that only the set fields appear in the serialized body. The callers, meaning the presenters for the profile screens, also need to fill in these setters.